The ReceiveCallSchedule property names do not match the values they hold. The contact's name sits in phoneNumber, the contact id in duration, the receive-call row id in repeatInterval, the alarm request code in repeatCount, and the audio/video type in state. This makes callers and tests easy to misread and easy to get wrong. The properties should be named for what they carry, and behaviour should stay the same.

ReceiveCallSchedule is filled by position: name, time, picture, contact id, id, code, type. It writes those to the parcel in the same order. The property names look like they came from some other call model. The schedule list activity cancels by repeatInterval and builds the cancel PendingIntent with repeatCount as the request code and duration as CONTACT_ID. The adapter shows phoneNumber as the name and checks state against AUDIO. Nothing is wrong at runtime, but every reader has to translate, and a wrong guess would cancel the wrong alarm. I'll rename the properties to contactName, profilePic, contactId, receiveCallId, scheduleCode and callType. I'll keep the constructor and parcel order exactly as they are, so the DAO's positional construction and the parcel round trip still line up.

Every consumer needs the rename: the list activity, ReceiveCallAdapter, and the parcel comments. In this test class, schedulesOf filters by contactId. The video-call assertions read callType and compare scheduleCode with the SCHEDULE_CODE extra. AppDatabase2Test should likewise check contactName, contactId and scheduleCode, and cancel through receiveCallId. The tests should confirm that the contact id, request code and call type still line up with the alarm's intent extras.